When a user marks all notifications as read, the server and the notification center update, but two things on the device are left stale. The cached notification payloads still say unread, so anything that reads that cache can show items as unread until the next network fetch. The system notifications already shown in the tray also stay visible. Marking everything read should leave the device consistent: every cached notification flagged read, and every corresponding shown system notification dismissed. This should match what marking a single entity's notifications read already does for the tray.

Right now MarkNotificationsReadUseCase calls the remote data source. On success it stores the new unread count on the owner through ownerLocalDataSource and asks notificationCenterLocalDataSource to delete the unread notifications for the owner's organization and current account. It knows nothing about the local payload cache. It has no handle on the system notification controller either. So the cached NotificationPayload entries keep isRead false, and tray entries linger after the user has explicitly read everything.

The fix needs two more collaborators in the constructor: a LocalNotificationDataSource and the NotificationUseCaseLegacy used for system notifications. After the center is cleared, I read the cached list with getAll for the same organization and account ids. I map each entry to a copy with isRead = true and write the list back with insertAll. Then I call dismiss on the system notification use case for each cached notification id. I could loop and call insert per item, as the entity-level use case does for its single notification. A single insertAll over the whole list is simpler here. For dismissal I iterate the list read before the rewrite; the ids are identical in both lists, so it doesn't matter which one I use.

NotificationPayload is sealed, and the copy has to happen per subtype because only the data classes have copy. I write the when without an else branch on purpose. If someone adds a payload subtype, this stops compiling instead of silently leaving that type unread in the cache. I'll comment that so nobody "fixes" it with an else. The cost is eleven near-identical branches: ContentNotification, ContentCommentNotification, PostNotification, PostCommentNotification, GarriLioNotification, EventNotification, EventCommentNotification, EventRegistrationResponseNotification, ArticleNotification, ArticleCommentNotification and LearningNotification. MarkEntityNotificationsAsReadUseCase gets the same when in its markNotificationRead helper, which now inserts the updated payload into the cache too. Both use cases should behave the same.

Wiring: NotificationUseCaseFactory needs a localDataSource constructor parameter, placed after remoteDataSource. It passes that parameter to both mark-read use cases, and for the mark-all one also systemNotificationUseCase. Every place that builds the factory must supply it. The notificationUseCases helper can pass NoStoredNotifications, a LocalNotificationDataSource that keeps nothing and returns an empty list from getAll. With that, the mark-all path does nothing extra there beyond the calls it already makes. Other construction sites probably exist and still need a look. The failure branch of the remote call should stay untouched: no cache rewrite or dismissal happens unless the server call succeeded. An empty cache just means insertAll with an empty list and no dismiss calls.

A test should use a fake local data source seeded with a few payloads of different subtypes and a successful remote result. It then asserts three things: insertAll receives the same ids all with isRead true, dismiss is called once per cached id, and the center's unread entries are still deleted with the right organization and account ids. A second case with a failing remote should assert that neither insertAll nor dismiss runs.